CameraPreview no longer builds. Its imports still point at the old DelayedRunnable and AppPreferences packages, and it reads the preferences store through a field that has been renamed. It needs to compile again, and the camera should still apply the saved auto-focus setting when it opens.

CameraPreview imports DelayedRunnable from tasks and AppPreferences from prefs. At the end of camera setup it casts cam_sharedPreferences.preferences to SharedPreferences and reads "auto_focus", with true as the default. The project-wide reorganization moved those classes: AppPreferences now lives in app.pdf.core and DelayedRunnable in app.util. The SharedPreferences instance inside AppPreferences is now exposed as payload, which PhotoScannerActivity also reads for flash_mode and capture_sound. I'll update both imports and the field access so they match. I won't wrap or rename anything else, because the aim is to follow the new layout, not to redesign how the class reads preferences.

Behaviour has to stay the same. setAutoFocus still runs after both success and failure, and it still defaults to on when the key was never saved. A test should check that "auto_focus" false turns auto-focus off, and that a missing key leaves it on.